When two chat messages arrive from different channels, each should appear as its own notification, and tapping either one should open the conversation it belongs to. Today nothing checks that the older notification still opens its own channel rather than the newest one. A silent mix-up would send users to the wrong chat, so this behaviour needs to stay locked in.

`NotificationService.onMessageReceived` turns a Sendbird push into a posted notification. The payload carries a `channel` object with `channel_url` and `name`, plus a `push_alert`. Its content intent ends with an intent that carries the channel URL as the `sendbird-conversation-id` extra. The classic way this breaks is that every chat notification shares one notification id or one PendingIntent request code. With update-current semantics, the second push then replaces the first notification or rewrites its extras, and tapping the older entry opens the newer channel. I still need to look at how the service picks ids and request codes. My plan is to guard this with a test rather than change production code, unless the test exposes a problem.

The test starts the main screen, delivers two pushes (Ann on `channel-ann`, Bob on `channel-bob`) through `Robolectric.setupService`, and idles jobs after each. It then checks that exactly 2 notifications are posted. For each one it takes the last saved intent of the content PendingIntent and matches its conversation id to the channel implied by the content text's sender prefix. Keying on the text instead of on posting order keeps the test independent of how the notification manager orders entries.